On the audio import screen, the file-library pages stop working properly once the screen is recreated, for example after a configuration change or after the process is restored. The pages the user actually sees no longer receive searches or data-source updates. Also, the screen keeps listening for data-change broadcasts after it is closed. The pages should stay live after recreation, and the screen should stop listening once it is gone.

Right now onCreate registers a new DataSourceChangeReceiver instance, keeps no reference to it, and never unregisters it from LocalBroadcastManager. That leaks the activity, and a destroyed screen can keep reacting to "action_local_file_data_source_change". I'll keep the receiver in a field, mReceiver, and unregister it in onDestroy. The page adapter's getItem returns entries from mFragmentList, which the activity builds itself. After recreation, though, the pager's base instantiateItem probably hands back the fragments the FragmentManager restored, not the new ones in the list. Calls that go through mFragmentList, such as search or refresh, then reach fragments that were never attached.

I could try to stop the system from restoring fragments. Overriding instantiateItem to write whatever the superclass returns back into mFragmentList at that position is simpler, and it matches the list to what is on screen. This only works if the restored fragments can be rebuilt. AfsrFragment needs a no-arg constructor and has to read folder and from out of its arguments in onCreate, and that part lives in the fragment. It also means a restored fragment's mDataList can be null until it loads, so search has to handle that case. A test should recreate the activity through its controller. It should then check that each entry in mFragmentList is the same instance the pager shows, that the entries still have their folder type, and that a search reaches them.